When a COM client invokes an object with a mix of positional and named arguments, the positional values get lost. On an indexed property put, the new value lands in the index slot instead of after it. Calls and puts should reach the Java method with every argument in its proper place.

In ObjectEntry the incoming args array is copied into dup. Every slot of args is then nulled, and only the named arguments are written back through indices. Since named arguments come first on the wire, they sit at the end of the array here. That means positional arguments, which live at the front, end up null. For a property put (dispatchArgFlags bit 2, value 4) with a single named index, indices[0] is forced to 0. So the DISPID_PROPERTYPUT value overwrites the first parameter, which for an indexed setter is the index, not the value.

My plan is to null only the trailing indices.length slots, the ones the named arguments fill. Positional arguments then stay where they are. I also want the put value to go to args.length - 1, because a setter takes its value last, after any index. For a plain non-indexed put, args.length - 1 is 0, so that case stays unchanged. With no named arguments, nothing gets nulled.

A test should check that an indexed setter receives both its index and its value correctly. It should also check that a method called with positional plus named arguments keeps its positional values. How indices gets built from the DISPIDs still needs a look, to confirm that it agrees with this layout.